Several names in the USB camera code are misleading or break Java naming style. Worst, `Camera.onObjectAddedExt` calls its parameters `storageId` and `handle` while they really feed the object handle and byte size of the Canon download. Callers can easily pass the wrong values. The names should say what the values are, in camelCase.

In `Camera.onObjectAddedExt(int storageId, int handle)` the two values go straight into `new EosGetObjectAction(this, storageId, handle)`. That constructor takes `(camera, handler, total)`. So the value named `storageId` becomes the object handle, and the value named `handle` becomes the total byte count that drives the 400 KB partial reads. The argument order is already right for the action. Only the names lie. I rename the parameters to `handle` and `size` and pass them in that order, so runtime behaviour at this call site stays the same.

I still need to check each caller of `onObjectAddedExt`, probably the Canon event parsing. Each one must pass the object handle first and its size second, not something it took to be a storage id. Along with this, the `interrupt_in` field in `UsbConnection` becomes `interruptIn`, and the use in the event-polling thread here has to follow. A useful test calls `onObjectAddedExt(h, n)` and checks three things. The queued action asks for partial objects for handle `h`, with offsets whose chunk sizes add up to `n`. It then sends 0x9117 with `h`. And with `n <= 0` it requests no chunks.